AutoHeightViewPager carries its own tallest-page measuring, which duplicates the behaviour of the project's shared ViewPager base for pagers inside scrolling pages. Any fix to one copy can miss the other. It should reuse the shared scroll-friendly pager, keep the same constructors, and still size itself to its content inside a scrolling page.

Right now AutoHeightViewPager extends androidx ViewPager and overrides onMeasure. It measures each child with the incoming width spec and an UNSPECIFIED height, takes the largest measured height, and, if that is above zero, forces an EXACTLY height spec before calling super. The project already has com.velrinix.onecar.base.view.ViewPagerForScrollView2, which is probably meant for the same job of hosting a pager in a scroll view. Keeping a second measuring routine here means the two copies can drift apart.

I will change the superclass to ViewPagerForScrollView2 and delete the local onMeasure along with the now-unused View and ViewPager imports. The two constructors stay as they are and just call super. I still need to check that ViewPagerForScrollView2 has (Context) and (Context, AttributeSet) constructors and that its measuring gives the wrapped height callers expect. That includes the zero-height case, where the current code leaves the original spec alone. A test should inflate the pager inside a ScrollView with pages of different heights and assert that its measured height matches the tallest page.